The entrance presenter no longer builds against the current view contract and purchase constants. Its listener registration and its success-code check still use the old forms. It needs to build again, with the same behaviour: register on creation and refresh the cached entrance URLs only on the success code.

Today the presenter calls view.setListener(this) in init. It reads PurchaseConstants.ReturnCodes.successCode as if that were a plain static member. The EntranceView contract probably now exposes registration as onResult, which is how the guide and senior-auth code register as well. ReturnCodes seems to be reached through a single INSTANCE holder, the same way ResultCodes and LoanConstants are read elsewhere. So I change only these two access points, rather than keeping old aliases on the contract or the constants. The older mix of getSuccessCode() calls and property access across the code is what this access form replaces.

The logic stays the same. The check still calls successCode.equals(networkModel.responseCode) with the constant as the receiver, so a missing response code simply fails the check. On a match, PurcCache.EntranceUrls.dhbUrl, boxSwitch and boxUrl are overwritten. Any other code leaves the earlier cached values in place. A test should pin down two things. Building the presenter registers it with the view. A success reply updates the cache, while a non-success reply keeps the prior values.